The booking screens no longer build against the shared account interactor, presenter, service row layout and message dialog. Callers still use the older shapes. The presenter's interactor is now a property, `accountInteract`. Current location and location list are now `getCurrentLocation()`, `setCurrentLocation(...)` and `getLocationListByCurrentRole()`. The row's name and table id are `getName()` and `getTableId()`. The dialog takes `content` and `clickOk`. The customer search argument is `search`. The create-booking dialog and its sibling screens need to compile against these forms again, with no change in behaviour.

Today this dialog reaches the account layer through `mPresenter.getAccountInteract()` everywhere. It uses it to register and unregister the `BookingDetail` listener, load local customers on a background stream, search customers as text changes, resolve operators for existing rows, post `UpdateBookingResponse`, and look up card services. When it builds `BookingGroupMember` entries for create and update, it reads `layout.name` and `layout.tableId` from each `ServiceAndEmployeeLayout`. It shows `MessageDialog` with named arguments `message` and `action`. Each of these call shapes no longer matches what those classes expose, so the file fails to compile.

The cause is the API shape of the shared classes, not logic in this dialog. The presenter now exposes the interactor as a property, so `mPresenter.accountInteract` is the right spelling. On the layout, name and table id are probably plain functions, not getters. Kotlin does not turn a Kotlin function into a property, so `layout.name` stops resolving and I have to call `getName()` and `getTableId()` explicitly. Named arguments are checked against the real parameter names. That makes `message =`/`action =` on `MessageDialog` and `searchString =` on `getCustomersListLocalAtFreeThread` plain compile errors. They must become `content =`/`clickOk =` and `search =`.

I could switch the dialog and the customer search to positional arguments to avoid depending on parameter names. But these calls skip earlier defaulted parameters, for example the search call that leaves the first two arguments at their defaults. Positional calls would force me to spell those defaults out and would read worse. Keeping named arguments with the new names is the smallest and clearest fix. Likewise I won't add compatibility getters on the interactor or layout just to keep old call sites working. Updating the callers is mechanical and keeps a single way to reach each member.

This is wider than one file. `CreateBookingFragment` and both customer list screens have the same `getAccountInteract()` calls. `BookingPhoneFragment` also uses property syntax for `currentLocation` and `locationListByCurrentRole`, and assigns `currentLocation = locationSelect`. Those have to become `getCurrentLocation()`, `getLocationListByCurrentRole()` and `setCurrentLocation(locationSelect)`. Its overrides of `getRlEmptyError`, `getIvEmptyError` and `getTvEmptyError` return nullable types. The base class probably declares them non-null now, and an override cannot widen the return type to nullable, so those drop the `?`. A project-wide search for the old spellings is still needed to catch callers I haven't opened.

The edge cases are about keeping semantics identical. The listener registered in init and unregistered in `isDestroyView` must go through the same interactor instance, or `bookingAction` would leak. The search path still replaces `customers` with a new list rather than refilling it, and the adapter then re-reads it. The trimmed text has to land in the `search` parameter, not a positional slot that means something else. `getName()` and `getTableId()` must give the same values the old accessors gave, because they feed `bookingGroup.name` and `bookingGroup.tableId` in both the create and update payloads. Those should probably be confirmed against the layout.

For verification, the first bar is that the module compiles. Beyond that, a test should create a booking with two group rows and assert that each `BookingGroupMember` carries the row's name, index, table id and summed duration. An update test should check the same fields in `bookingGroupMembersParse`. Success paths should show a non-cancelable `MessageDialog` with the expected text, and the update path should post the `UpdateBookingResponse`. Typing in the customer field should narrow the list to the trimmed query.